The SOS video recorder screen misbehaves in three ways. If the preview surface goes away while a clip is recording, for example because the user leaves the screen, the clip is lost and the upload never happens. Pressing back right after opening the screen closes it, but recording still starts in the background. If the recorder cannot be prepared or started, such as when camera access is missing, the screen hangs with its loading dialog open. The clip should still be finished and uploaded, back should cancel everything, and a failure should tell the user and close the screen.

In MediaRecorderActivity, surfaceDestroyed clears surfaceView, surfaceHolder and also mediaRecorder. The recorder does not depend on the preview surface once it is running, but the later TimerTask scheduled on time1 calls mediaRecorder.setOnErrorListener and then stops the recording. With the field already nulled, that task fails, and the clip is never finalized or uploaded. The fix is to stop nulling mediaRecorder in surfaceDestroyed and let the recording run to its end. The recording setup also reads surfaceHolder.getSurface() three times, twice for setPreviewDisplay and once in the "sos" log line. surfaceHolder can now be null if the surface was destroyed before recording begins, so all three reads need a null check, and in that case the preview display is simply skipped.

The back key problem comes from the dialog timer. It is a local final Timer called time inside the setup method. The back handler can only reach time1, so it cancels time1 and releases the camera, while the pending task on time keeps running and starts recording anyway. I will make time a field next to time1 and cancel it in the back handler too. I considered checking isFinishing() inside the task, but cancelling the timer is more direct and matches how time1 is already handled.

On failure, prepare() or start() throwing IllegalStateException or IOException is currently only logged. The dialog stays up, time1 later runs against a recorder that never started, and the camera stays held. I will add a recordFailed() helper. It releases mediaRecorder and camera, sets both to null, and sends message 4 to the handler. A new case 4 dismisses the dialog, shows a long Toast with R.string.NoticeActivity_camera_no_permission, and finishes the activity. Going through the handler keeps the UI work on the main thread, since the recording setup probably runs from a timer thread. I need to confirm that camera is always non-null at that point, otherwise recordFailed needs a guard.

Because the recorder can now be null after a failure, the time1 task must check mediaRecorder == null first. If it is null, it cancels time1 and returns without touching the recorder. That same check also covers any other path that leaves the recorder unset. The Toast import comes along with this.

Tests should pin down two behaviours. First, start the recorder with permissions granted and the fake surface emitted, wait until the file field is set, call surfaceDestroyed, and write bytes to the file. One video should then be uploaded and the activity should finish. Second, dispatch a back key right after startup and assert the activity is finishing. After waiting past the point where recording would normally begin, the file field should still be null. The failure path through case 4 deserves a test too, if the recorder can be made to throw under Robolectric.